The GSY player presenter no longer compiles against the updated base presenter and history types. The base now declares playing position and duration as properties, and the play-log bean uses different field names. The presenter must build again, and play history must still record album and FM plays.

GSYPlayerPhonePresenter overrides getPlayingPosition() and getDuration() as functions. It builds PlayLogBean with sourceId and sourceType. The base presenter probably now exposes playingPosition and duration as abstract Int properties, so the function overrides no longer override anything. PlayLogBean appears to have renamed its fields to objId and type. I'll turn the overrides into property getters that read player.currentPositionWhenPlaying and player.duration, so the values stay the same. In the history branches, I'll pass albumId or fmId as objId, with type 1 for album and 2 for FM, keeping the existing mapping.

Other callers change in the same pass. The ViewModels now implement RequestCallback and RequestMultiplyCallback as interfaces, with non-null type arguments. Any other getPlayingPosition() call sites in Kotlin or Java still need a look. A test should check that an album play logs type 1 with the album id, and that an FM play logs type 2 with the FM id.